The UI tests each spell out their own way to get a fresh app onto the auth screen while signed out, or onto home while signed in. The auth tests repeat the same four setup steps twice, and other test classes copy the same code. I want one shared way to start in each state, so the tests stay short and agree on what "started signed out" means.

In the auth tests, pick and supportOpensFromSignIn both call freshApp, then FutureUi.prepare(signedIn = false), then FutureUi.launch. They then wait until outerNav is on R.id.auth and the AuthFragment has a view. StartTest repeats those steps, and TvTest and MediaTest each keep a private start() plus an awaitScreen helper. Each copy can drift on its own. StartTest's signed-out test, for example, skips freshApp. The repeated wait condition is the part most likely to fall out of sync.

I'll give FutureUi a startSignedOut that bundles freshApp, prepare(signedIn = false), launch and the wait for the auth screen and its view, and a matching start for the signed-in home case. FutureUi already owns prepare, launch and endAll, so these belong there rather than in a shared base class. Here, both spots become a single call, and the freshApp import goes away. Each test still casts outerFragment to AuthFragment itself, because the helper only guarantees that the fragment is there with a view. The existing assertions should still pass: picking methods from the lists and opening support both depend only on the auth screen being ready. StartTest will now pick up freshApp too, which probably makes it more isolated, but I need to check that nothing in it relied on leftover state.